The background dispatcher for delivery boxes lives behind the unclear name `k61.b()`, so code that launches box loading, such as `MainFragmentViewModel`'s init, gives readers no hint of what it runs on. It should have a descriptive name so call sites read clearly and stay maintainable.

Right now `MainFragmentViewModel`'s init resets `BOX_CLICK_CLOSE` to false, then launches `loadBoxes()` in `viewModelScope` on `k61.b()`. That returns `Dispatchers.IO`, and the doc comment on `k61` calls it the background dispatcher of the delivery boxes. The name says none of this, so even the comment at the launch site has to refer to "the dispatcher from k61.b()". I'm renaming the object to `DeliveryDispatchers` and the function to `background()`. The return value stays `Dispatchers.IO`, so behaviour does not change. I keep the object-with-function shape rather than switching to a constant, because callers already call it as a function. That keeps the edit a pure rename.

Alongside the definition, I update the import and the launch call in this ViewModel and reword the comment to match. Other callers of `k61` probably exist elsewhere in the project, so I need to search for them, or the build breaks. A test could assert that `DeliveryDispatchers.background()` is `Dispatchers.IO`, and that constructing the ViewModel still sets `BOX_CLICK_CLOSE` to false and triggers a box load.